The nested holder of string resource IDs in AppResources is called ErrorMessages, yet it holds far more than error toasts. It also carries server URLs, dialog texts for the book action dialog, dictionary header titles and date formats. The misleading name makes callers look like they are showing errors when they are not. The holder should have a name that matches what it holds, and no behaviour should change.

In BookActionDialog, the audio case (type 2) sets the description, the action name and the runtime caption from AppResources.ErrorMessages. The storage case (type 4) sets its description and action name from the same holder. None of these are errors. The holder's own doc comment already says it holds error toasts, server URLs, dialog texts and date formats, so the name is simply wrong. I'm renaming the class to Strings rather than splitting it into several holders such as errors, URLs and formats. A split would mean sorting every constant and deciding where each one belongs. The rename is mechanical and keeps every constant pointing at the same R.string value.

A rename means every reference has to move in the same step, or the build breaks. Besides this dialog, that covers DictionaryHeaderHolder, AppConfig.loadServerUrls, the DateUtils formatters and the ApiRetrofitFactory toasts. Other references may remain, and a project-wide search for ErrorMessages should confirm none are left. The runtime logic stays as it is, including the integer division of s2_audio_runtime by 60. There is no behaviour to test beyond compilation. An existing test of the dialog texts or the date formatting should pass unchanged.